The command line can already turn a model into an XTA file with --export-xta, but it cannot produce the template drawings. Anyone who needs pictures of templates for documentation or a build script has to open the editor and export each one by hand. I want an --export option that takes a template name (or "system" for every template), an output file and a model, and writes the picture headless. Failures must be clear and return exit code 1: an unknown template, an unsupported file type, or missing arguments, where the usage text is printed.

Today the command-line tests cover only --export-xta: a successful export and exit code 1 when the model file does not exist. The runMain helper gives me the exit code and the captured output, so the new option can be checked the same way. The picture writers that the editor's export menu uses probably already exist. I still need to check how Main parses its options, and hook --export in next to --export-xta rather than adding a separate entry point. The output format follows the file extension.

The semantics need pinning down. Exporting "P" to p.eps writes that file. Exporting "system" to all.ps cannot put several templates into one file, so I write one file per template into the same directory. Each file is named after its template and takes the extension of the given path, so P.ps and Q.ps. Errors have to name what failed. An unknown template gives "Template R was not found". An unsupported extension names the path, as in "p.svg is not supported". Too few arguments print the usage, which mentions --export-xta, and exit 1 rather than throwing.

For tests I want a small fixture with two templates, P and Q. P has a named location, an unnamed one and a guard containing an escaped ">", so the drawing code meets a label and a guard. Q is trivial. I check each output loosely: it starts with the EPSF-3.0 header, carries a "%%Title:" line with the template name, and contains "%%EOF". That confirms the right template went to the right file without tying the test to exact coordinates. One test bundles the three failure cases, and each case asserts both the exit code and the message.